Several card-body lambdas in app.core declare their receiver and layout locals with the wrong types. In the color picker card body, the receiver is cast to ElevatedCardScope and the top arrangement is held in an ArrangementSpec. Compose passes a card's content lambda a ColumnScope and hands out Arrangement.Vertical values, so these declarations don't match what the code really receives. Correct the types so the card bodies compile and behave as Compose intends.

In ColorPickerContent.invoke, the first argument is cast to ElevatedCardScope, null-checked as "$this$Card", and then used as the receiver for the rest of the body. A card's content slot gets a ColumnScope, so the declared type should be that standard Compose receiver. The spacing setup has the same problem. Arrangements.top is stored in a local typed ArrangementSpec, but the value is a vertical arrangement, and a column measure policy expects an Arrangement.Vertical. ElevatedCardScope and ArrangementSpec are unclear names that probably don't describe the real objects. I'll use ColumnScope and Arrangement.Vertical, importing both from androidx.compose.foundation.layout. I won't add wrappers or adapters, since the values are already the right objects and only the declarations are wrong.

The same mistake shows up in sibling card bodies, so I'm fixing them together. SubscriptionPlanCardContent, PortalInfoCardContent and FavoriteDisplayItemCardContent all get the ColumnScope receiver and Arrangement-typed locals. In a few spots the Alignments, FontWeights and Spacer references point to the wrong holder or have unclear names, and those get corrected too. The null-check message "$this$Card" stays as it is. Nothing at runtime should change: the same values are read and passed on. A test, or at least a compile check plus a render of the color picker card, should confirm that the body still lays out with the spacing of 12 and a scrollable column.